Calling setColor on a single-color TurnOffIcon does not change how it looks. The icon keeps drawing with the color it was given at construction. Changing the color after creation should recolor the drawn shape, so the icon can follow state or theme changes.

In single-color mode the constructor creates forma1Path, fills it with forma1ColorOverlay via SetFill, and passes it to setPaths. Later, setColor only replaces the forma1ColorOverlay field with a new UIColor and calls invalidateSelf. The path still holds the old UIColor object from the constructor, so the redraw uses the stale fill. The method's own comment admits this.

I'll keep a reference to the single-color path in a field, set only in the !colored branch, and have setColor call SetFill on it with the new color before invalidating. I prefer this to rebuilding the paths or calling setPaths again, because it is the smallest change that touches only what is stale. In colored mode the field stays null. That mode probably uses separate fill and stroke colors, so it keeps ignoring the overlay, and I leave that alone. A test should construct a single-color icon, call setColor, and check that the path's fill is the new color. It should also check that a colored icon's paths are not changed by setColor.